The parallel-plate capacitor model still uses field names left over from a plane-wave setting. The source amplitude is called Ex even though it is a voltage V0 in volts. The capacitor's impedance is called SurfaceImpedance and its resistance ResistanceS, though neither is a surface quantity here. Anyone reading the state, the input form, the output canvas or the tests has to translate these names mentally. They should be renamed to Ex→V0, SurfaceImpedance→Impedance and ResistanceS→Resistance everywhere, with the computed values and the display unchanged.

The output canvas reads three fields from the state object. The impedance line branches on state.SurfaceImpedance.Imaginary(). It shows "Open Circuit" when the imaginary part is zero, picks minusj or plusj from its sign, and takes tempR from SurfaceImpedance.Real() unless ResistanceS is 0.0. The reactance magnitude is Math.abs of the same imaginary part. The VS( t ) line shows state.Ex as the amplitude of "cos(ω t) [ V ]". The state class already documents its input as "source amplitude V0 [V]". It computes a purely reactive impedance, -1/(ωC), and sets the resistance to 0.0. So the names Ex, SurfaceImpedance and ResistanceS don't match what is stored.

I'm doing a pure rename rather than adding accessor methods or keeping aliases next to the old fields. The fields are public and read directly all over, and aliases would leave two names that could drift apart. In the canvas, every reference moves to Impedance, Resistance and V0. The branching logic, number formatting, thresholds and unit strings stay as they are.

Because the fields are public, every reader has to be updated. That covers the canvas, the frame that fills its text fields from the state and writes parsed values back into it, and the state tests. The compiler will catch any missed reference. Elsewhere in the project, string-based references such as reflection or saved settings that mention the old names probably don't exist, but they still need a grep. The existing tests already pin the values: default capacitance, the -4493.7 imaginary impedance, charge density, displacement current, the zero-frequency case, and the recomputation after new inputs. Once they use the new names, they should pass with the same expected numbers, which confirms behaviour is unchanged.